The text-change listener, like many classes across the app, depends on opaque helper names: an `e_2` null-check helper and a `ValueObserver` type. Nobody can tell from these names what they do, and the listener's observer type does not match the RxJava `Observer` used by the streams it feeds. The goal is for parameter null-checks and the observer type to use the standard Kotlin and RxJava names, so the code is readable and consistent.

Right now TextChangeListener takes a `ValueObserver<? super CharSequence>`. The constructor null-checks the view through `e_2.l`, and each TextWatcher callback null-checks its `s` argument the same way. Only onTextChanged forwards the text, and it calls `observer.onNext` only while `isDisposed()` is false. Elsewhere the same kind of parameter check is written as `e_2.k`. What these two helpers differ in is unclear. Every call site passes a value and a parameter name, which is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I'm standardizing on that across the codebase: ChatFileRecord, the validation exceptions, the callbacks and the comparator all get the same swap. The observer becomes `io.reactivex.Observer`, since the listener only uses `onNext` and fits naturally into an RxJava stream.

I'm not writing my own null-check helper. The Kotlin intrinsic is already what this code is checking against, and it has well-known semantics. The behaviour I need to keep is that a null view or a null `s` still throws, that disposal still drops changes, and that afterTextChanged and beforeTextChanged still forward nothing. Any code that builds a TextChangeListener probably passes something it treats as a ValueObserver, so each caller needs a look to confirm it now passes an RxJava Observer. A test should confirm three things: onTextChanged reaches `onNext` before disposal and not after; the other two callbacks never emit; and passing a null view throws.